When a category is already chosen in the create-event wizard's general step, the category selector should come up with it preselected. Today the initial-selection source hands the selector a wrapped category id. The selectors exchange and read the id as a plain String, so the saved category should show as selected.

InitialCategorySelectSource waits on the create-event repository until a General state comes through, skipping other states. It returns null when no category has been picked. Otherwise it returns a CategoryId built from eventCategory.id. The category selectors send and read the selected id as a String, so an item typed as CategoryId probably never matches a row. The result is that no row shows as preselected. I could change the selectors to speak CategoryId, but that reaches into more code. Instead I'll make the source a SingleSelectSourceTemplate of String and return CategoryId(id).value. Any checks the CategoryId constructor does still run, and the selectors get the type they already use. The null path stays as it is.

There is a related problem in CategorySelectorViewModel. load() emits an empty list before the first page arrives, so taking first() and then searching it for the selected id throws. It has to wait for the first non-empty list. I also need to check every consumer of this source and confirm it expects a String. A test should open the general step, pick a category and a name from the server's lists in the selector sheets, and check that the chosen name is displayed and next becomes enabled.